The video player tests run under Robolectric, where a SurfaceView's holder has no Surface. On a device the holder has one from the start. The player hands that Surface to the renderer and releases it when it swaps the view. Because the test environment lacks it, the tests do not follow the same path the player takes on a phone. Every test in the video player suite should see a SurfaceView that behaves like a device's, so the tests check real playback and view-swap behaviour.

Today VideoPlayerTest runs on the plain RobolectricTestRunner with no extra shadows. Every SurfaceView therefore gets Robolectric's stock ShadowSurfaceView. Its FakeSurfaceHolder probably returns null from getSurface. The player asks the holder for a Surface, passes it to the renderer, and releases it when it swaps to another view. Under that shadow it probably gets nothing, so the surface handling is either skipped or runs on a null. Neither is what a device does.

I could make the player tolerate a missing surface, but that changes production code to suit the test environment and hides the path I want covered. Mocking the player would bypass the code under test. I prefer a small custom shadow registered with @Config at class level, so every test in the suite gets it. It extends ShadowSurfaceView, which keeps the rest of the stock behaviour, and it overrides getHolder as an @Implementation. The holder is an anonymous FakeSurfaceHolder whose getSurface returns a real Surface built over a SurfaceTexture. Each shadowed view owns its own holder and Surface, so swapping views should present a fresh Surface rather than reusing one already released. Whether releasing that Surface under Robolectric is harmless still needs a check.

UserPrefs.getWifiOnlyStreaming now returns null until a value is stored, and the monitor reads that as asking first on cellular. Tests that stream over cellular may need to store the setting or expect the prompt. A test should pin down that the renderer receives a non-null Surface and that a view swap releases the old Surface without failing.